The private backing state flow in ReceiverRepositoryImplementation is called `_Receiver_connectionEvents`. It mixes a capital letter with an underscore-separated segment. That breaks Kotlin naming conventions, and it does not match the public `receiverConnectionEvents` it backs or the sibling `_availablePeers`. The name should follow the usual underscore-prefixed camelCase pattern for a backing property, which makes the pairing obvious and the code easier to read and search. Behaviour, the public API, and the emitted connection events must stay exactly the same.

The repository keeps a private MutableStateFlow of nullable ReceiverConnectionEvent and exposes it as the read-only `receiverConnectionEvents` through `asStateFlow()`. The backing field is named `_Receiver_connectionEvents`. This is unclear and breaks the convention the class already uses for `_availablePeers` next to `availablePeers`. The field is written in a few places. `onClientConnected` sets ManualReceiverConnectionSuccess, `onGroupOwnerConnected` sets GroupOwnerConnected, and the stop path sets ClearConnectionEvent after calling disconnectWifiDirectIfConnected and before the socket handling. I want the backing field to read as `_receiverConnectionEvents`, the obvious twin of the public property.

This is a pure rename of a private member. Because the field is private, no other file can refer to it, so only the declaration, the `asStateFlow()` initializer and every assignment inside this class need updating. Renaming to `_receiverConnectionEvents` rather than some other form keeps the public `receiverConnectionEvents` untouched, so the ReceiverRepository interface and any collectors do not move. I also leave the event values, the order of assignments and the surrounding logging as they are. That includes the stop path, where the socket is closed only if connected and Sockets.socket is not reset. Touching that here would mix a behaviour change into a cosmetic one.

The main risk is missing an assignment site. In Kotlin that simply fails to compile, so a clean build is the real check, along with a quick search for the old identifier anywhere in the class. No new test is needed for the rename itself. Existing tests that observe `receiverConnectionEvents`, if any, should still see GroupOwnerConnected, ManualReceiverConnectionSuccess and ClearConnectionEvent from the same triggers.